When the user leaves the profile screen while the athlete statistics are still loading, the load keeps running in the background and later writes into that screen's state. The load should stop when the screen goes away, and it must still run off the main thread.

In Profile, the LaunchedEffect is keyed on settings.value.athleteId. Inside it, CoroutineScope(Dispatchers.IO).launch starts loadAthleteStatistics in a new scope that nothing owns. The effect itself returns at once. When the composable leaves, or the athlete id changes, only the effect's own coroutine is cancelled. The detached job keeps making the network call and then sets loadingStatistic and athleteStatistics. If the id changes, two loads can even race. The fix is to run the call in the effect's own coroutine and use withContext(Dispatchers.IO) to switch threads. Cancelling the effect then cancels the request too. rememberCoroutineScope would also tie the work to composition, but the effect already gives a scope that is keyed correctly.

Now that cancellation actually reaches loadAthleteStatistics, its catch (e: Exception) would swallow the CancellationException. That would reset the statistics to empty defaults on a screen that is going away. So loadAthleteStatistics needs a catch for CancellationException ahead of the general one, and that catch rethrows without touching state. A test should leave the screen, or change the athlete id, during a load. It should then check that the old load writes no state and that the error path does not run.